The survey result screen and several other screens do not compile. Their view bindings point at a resource class for view ids that the project does not have; Android puts view ids under `R.id`. Their lifecycle hook overrides also use names that no longer match what the base activity and fragment classes expect. I want these screens to build again and to follow the same lifecycle as the rest of the app: views are configured in one hook and data is loaded in another. The survey result screen must behave exactly as it does today.

Right now `SubmitSurveyResultActivity` binds its five views (`imgSurveyResult`, `tvSurveyStatus`, `tvSurveyStatusDescription`, `btnSurveySubmitResult`, `btnBack`) through `R.ViewId.*`. Android puts view ids under `R.id`, so these references cannot resolve. The companion `SubmitSurveyResultActivity_ViewBinding` looks the same ids up with `findRequiredViewAsType`, so it has to switch to `R.id` in step, or the two will disagree.

The overrides also have inconsistent names: `setupOptionalViews`, which is empty, and `updateViews`, which holds the `surveyType` switch. The other screens changing alongside this one all converge on `loadData` and `setupViews`, plus `injectDependencies` in one fragment. That probably reflects the abstract hooks in `BaseActivity`/`BaseFragment`, but I still need to check the base classes to confirm it.

The fix is to rename in place rather than add adapter methods or keep the old names as extra overrides. The bodies stay as they are:
- `updateViews` becomes `setupViews`, with its switch over "failed", "confirmation" and "success" unchanged.
- The empty `setupOptionalViews` becomes an empty `loadData`, since this screen fetches nothing up front.

The Javadoc on `start` and the comment in `setupListeners` both name `updateViews`, so they should say `setupViews` to stay accurate.

One edge case to keep: a `surveyType` that matches none of the cases leaves the layout defaults untouched. Renaming does not change that. The id change matters at runtime because `findRequiredViewAsType` throws if an id is missing or has the wrong type. The layout must actually contain these five ids with matching view types.

A test should launch the activity through `start` with each of the three types and check:
- binding succeeds;
- the expected image and texts appear;
- the button action matches: success opens MainActivity, failed finishes the screen, confirmation opens the survey form with the passed id and title;
- an unrecognized type leaves the defaults in place.